When someone opens a shared link to an article that the linked page does not hold, for example an article id that is no longer in the edition, the reader still opens the right edition and page. The story view, however, lands on the first story of the whole edition. It should open the first story of the page the link names. That keeps the reader in the place the link pointed to instead of jumping back to the front of the paper.

The story selection in PDFDetailsEditionStatusController first looks for an article matching both the id and the page number. If none matches, it looks for any article with that id. If that also fails, `coerceAtLeast(0)` turns the -1 into index 0, which is the edition's first article. So a link to page 3 with an unknown article id opens the reader on page 3 but selects the story that opens the edition. I want the last fallback to use the linked page's first story, which `pagePositions[page]` probably gives as an index. It should fall back to 0 only when that page has no entry, for instance a page without stories.

I am keeping the two earlier lookups unchanged. A known id on the wrong page should still find the article, and only the "not found at all" case changes. That means the -1 from the second lookup has to be filtered out with `takeIf { it >= 0 }` rather than clamped, so the page lookup can apply.

In DynamicLinksHandlerTest, the existing test builds the link, waits for PDFViewActivity, checks the edition and `OPEN_PAGE_DETAIL`, then waits for WebPageDetailsActivity. I am pulling that sequence into a helper that takes the page and article id, with the page check following the argument. I am also adding a small extension that reads the selected story id out of the StoriesModel. The existing test then becomes three lines. The new test opens page 3 with article id 10101-3-9 and pins the selection to 10101-3-0. This relies on the test server's edition 10101 having 10101-3-0 as page 3's first story and no 10101-3-9, which I still need to confirm in the fixtures.